The JSON types used across the app and its tests are the hard-to-read `ra.c_2` (object), `ra.a_2` (array) and `ra.b_2` (exception), with single-letter accessors such as `j`, `i`, `h`, `g`, `f` and `d`. Nobody can tell from a call site what it reads. The app code is moving to the `json` package's `JsonObject`, `JsonArray` and `JsonException`, with descriptive accessor names. MainTVActivityTest needs to follow so it compiles against the new public fields and return types, and keeps checking the same behaviour in terms anyone can read.

Today MainTVActivityTest builds responses and reads state through `ra.c_2` and `ra.a_2`. It parses the signin reply with `new ra.c_2(...)` and walks it with `h("data").h("user")`. It counts `songList` and `recommendList` with `h()`. It pulls codes out of `playerController.queue` with `j("code")` and out of `SessionPrefs.instance.getQueue()` with `f(i).j("code")`. It reads the cached ALLSONG_KEY prefs entry with `i("timestamp")` and `g("songs")`. The method names carry no meaning, so the reader has to keep a mental table: `h` is "get object" on an object but "length" on an array, `j` is string, `i` is long, `d` is boolean.

The need comes from MainTVActivity and SessionPrefs moving to `json.JsonObject` / `json.JsonArray`. `songList` and `recommendList` become `json.JsonArray`, `currentRecommend` and `downloadQueue` elements become `json.JsonObject`, and `getQueue()` now returns `JsonArray`. Once that happens the test no longer compiles: its `api` helper returns the old type, its loops declare `ra.c_2 song`, and it calls `h()` on fields that are now `JsonArray`. PlayerControllerTest is being converted the same way, so it makes sense to do this file alongside it.

The translation is mechanical, but I want each mapping pinned exactly.
- `h(key)` on an object becomes `getJSONObject`; `h()` on an array becomes `length()`.
- `f(i)` on an array becomes `getJSONObject(i)`.
- `j` becomes `getString`, `i` becomes `getLong`, `g` becomes `getJSONArray`, `d` becomes `getBoolean`.

The `h` overload is the one to be careful with, since it means two different things depending on the receiver. Note that `f` differs by receiver too: in SessionPrefs `f` on an object maps to `getInt`, while here it is only ever called on arrays, where it is `getJSONObject`. I'll keep `org.json.JSONObject` for the request bodies in `api` and `user`, since those are just serialized with `toString()` and aren't part of this rename. Keeping the new types fully qualified as `json.JsonObject` matches how the test already spelled `ra.c_2` and avoids adding imports that could clash with `org.json`.

I could instead add thin adapter methods or keep `ra` types in tests only. But the public fields on MainTVActivity are typed, so the test has to use whatever type the activity exposes. A parallel shim would just preserve the unreadable names.

Edge cases are mostly about preserving semantics, not adding any. `cached.getLong("timestamp")` is compared against `UPDATED` with `assertEquals`, so the return type must still be a long, as `i` was. `song.getBoolean("other")` feeds `assertTrue` and must stay boolean. The `await` lambdas compare `length()` against 0 and 1, exactly the bounds `h()` was checked against. The `saveYoutubeSearch` calls now take `json.JsonObject` built from the same literal strings. None of the assertion values, expected strings or row texts change.

What the tests must pin down is unchanged behaviour:
- The catalog loads 4 songs and 2 recommend lists.
- An expired user leaves `songList` empty.
- The held cached copy is used when the backend is not newer, with the title "Held" and the list "Held list".
- A YouTube pick queues a song with `uri` "yt-green", `artist` "YouTube" and `other` true.
- The in-memory queue matches what SessionPrefs saves.

If all of these pass against the new types, the rename is faithful. Other tests and app files still using `ra.*` probably need the same sweep, and I should grep for any remaining references before calling it done.